The menu forms use case no longer fits the reworked forms repository and initializer types. The `isSuccess` helper has moved, and `BaseInitializer` is probably no longer generic. The menu's forms list should load again, with the same result as the forms page use case gives.

Today `loadMenuForms` fetches one page of menu forms through `FormRepository.fetchForms`. On failure it returns `AppInitializer()`, and on success it wraps `result.value` in `result.Success`. That `Success` is the data-layer result type, not an initializer. So after the refactor the declared `BaseInitializer<List<DocumentV2>>` return probably no longer type-checks. The `extensions.isSuccess` import also points at a helper that now lives in `util`. The repository itself imports `util.isSuccess`. Reading `result.value` straight off an unnarrowed result probably no longer compiles either.

I want to mirror exactly what `FormsPageUseCase` does, so both use cases stay the same in shape. I import the initializer `Success` from `app.init`, and alias the data one as `DataSuccess`. Then I cast the result to `DataSuccess` to read its value. The cast only runs after the `isSuccess` guard, and `fetchForms` returns `Failure(UnknownFailure)` otherwise. The return type becomes the plain `BaseInitializer`. A test should check two things: a failed fetch gives an `AppInitializer`, and a successful one gives an `app.init.Success` carrying the repository's value.